The access-control screens talk to greenrobot EventBus through single-letter names, such as c.a().b(this), c.a().d(...) and the @l(a = ThreadMode.MAIN) annotation. Nobody can tell from these calls whether a screen is registering, unregistering or posting. The building-and-floor picker and the other screens that use the bus should use the library's normal public API names. Their behaviour should not change. This makes lifecycle pairing and event flow easy to read and review.

In this activity, onCreate checks c.a().b(this) and calls c.a().a(this) when that check is false. onDestroy repeats the check and calls c.a().c(this). The selector callback posts a ChooseBuildingEvent through c.a().d(...) and also puts buildingId and buildingName into a result intent. Going by the comments and the pairing, these calls are probably the default instance, isRegistered, register, unregister and post. I'm mapping them onto EventBus.getDefault(), isRegistered, register, unregister and post. The import of org.greenrobot.eventbus.c changes to EventBus. I'm keeping the isRegistered guards, because the comment says registering twice must not happen. The post also stays in place, so listeners and the caller both still get the choice.

This can't be done one file at a time. The same substitution goes into every class that uses the bus: RealTimeMonitorFragment, the enterprise-auth fragments, AclinkChooseActivity, MyNewKeyActivity and probably others. In those classes, @l(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the EventBus dependency actually exposes these names, and that I haven't left any stray c or l imports behind. A test should confirm three things: the activity registers once and unregisters on destroy, choosing a building and floor posts one ChooseBuildingEvent with matching name and ids, and the result intent carries the same values.